When a user watches a Mobad rewarded video to the end and then closes it without ever opening the landing page, no reward reaches our listener. Only the close event arrives. The user earned the reward, and the app should grant it. A reward earned this way should be sent right before the close. The existing landing-page path must keep delivering the reward followed by the close after its delay. Neither path may deliver the same reward twice if both close callbacks fire.

Right now onReward only sets isRewarded. The reward is sent in just one place: onLandingPageClose, which, inside a lock on fagent, posts a task that runs 3000 ms later. That task sends sendChannelRewarded and then sendChannelClosed, and only after both does it clear the flag. onVideoPlayClose ignores the flag and sends sendChannelClosed alone. So a user who closes the video directly never gets the reward they earned.

The simplest fix is for onVideoPlayClose to check isRewarded. If it is set, I clear it and send the reward before the close, still inside the existing null check on mChannelRewardVideoEventListener. That creates a risk of sending the reward twice. Because the landing-page path clears the flag only inside the delayed runnable, a video close that arrives within those three seconds would see the flag still set and send its own reward. To prevent that, I move the clearing in onLandingPageClose so it happens as soon as that branch is taken, before the runnable is posted. The delayed task keeps its order of reward then close, and any later video close sees the flag cleared. Clearing at the start of the path that sends the reward, rather than at the end, is what keeps the reward single. I also update the comments in onReward and both close handlers to name both delivery points.

The new test builds the creator directly, then calls onAdSuccess, onVideoPlayComplete, onReward and onVideoPlayClose, and expects "ready" followed by "end", "reward", "close". The existing landing-page test, with its three-second idle, should still pass unchanged.